The playlist header presenter, and many command handlers and transforms that read protobuf extensions, declare their extension handles with a project-local `ExtensionDescriptor` type. That type is not the handle the protobuf lite library itself uses for extensions. The code should be written against the library's own extension type wherever `ProtoLite.checkIsLite` results are held. The goal is for extension lookups to type-check cleanly against protobuf lite without behaviour changing: same presence checks, same default-value fallbacks, same header visibility. That makes the code easier to build and maintain alongside the real library.

The presenter reads several extensions the same way in each place. It takes the message's extensions, or `ExtensionMessage.DEFAULT_INSTANCE` when they are null, and gets a handle from `ProtoLite.checkIsLite`. It calls `verifyExtension` with that handle, then asks `extensionSet.hasField(descriptor.extensionNumber)`. When the field is set, it reads `getField` and uses `descriptor2.defaultValue` if the stored value is null, or `descriptor2.toValue(value)` if not. The result is wrapped in an `Optional`. This happens for `itemStateWithFlag`, `downloadSettingsMessageExtension` and `musicFormBooleanChoice`. A bare `getField` read of `MessageExtensions.extension` follows, and later a presence check on `itemStateWithFlag` hides `headerSection`. Every one of these holds the handle in a local typed as `ExtensionDescriptor`.

The problem is that local type. `checkIsLite` exists to hand back protobuf lite's `GeneratedMessageLite.GeneratedExtension`, so the declared type does not match the library. The same mismatch runs through the command handlers: `WatchEndpointCommand`, `SleepTimerCommand`, `UrlCommand`, `LoadItemsCommand`, `DismissSideloadBannerCommand` and others, plus `ProxyFunction` and `FlagAsyncTransform`. I want every such local declared as `GeneratedMessageLite.GeneratedExtension`, with the import added where a file lacks it. This file needs the import.

I could keep `ExtensionDescriptor` and turn it into an alias or subclass of the library type, which would mean fewer edits. But that keeps a second name for one concept, and it would still need casts at every `checkIsLite` call site. Using the library type directly at the declarations is mechanical and leaves nothing in between.

The type is used raw, with no generic arguments. That is fine because every read is already cast at the point of use, for example `(DownloadSettings)` and `(MusicFormBooleanChoice)` around the conditional. Those casts have to stay. The null-value fallback to `defaultValue` must keep working exactly as now, and so must the three-way outcome: field absent gives an empty result, field set with a null value gives the default, field set with a value gives `toValue(value)`.

The member accesses on the handle need checking, because they differ from file to file. This file uses `extensionNumber`, `defaultValue` and `toValue`. Other files use `number`, and one command handler passes `descriptor.descriptor` to `hasField`. I keep those accesses as they are, but whether each name resolves on the library type still needs a look. So do the parameter types of `verifyExtension`, `ensureLoaded` and `checkExtension`: they must accept the library type. If any helper is declared against the old type, its signature has to change with it. The files not covered here probably follow the same pattern and should be swept the same way.

A test should build messages in three states for each extension this presenter reads: the extension absent, present with a real value, and present but stored as null. It should check the resulting `Optional` and value in each case, so the default fallback is pinned down. For the header, it should confirm that `headerSection` becomes gone when `itemStateWithFlag` is present and is left alone when it is absent. For a couple of the command handlers, a command missing its extension should still fail at the state or argument check.